EcgCharView holds local variables that only copy a value or carry a result through to the return. The same clutter appears across several views and activities. This is a cleanup: the code should read more directly, and what it computes and draws must not change.

In EcgCharView, the method that sets the max, min and sample duration copies widthPixels into a local myWidth. The only use of myWidth is to compute mTimeGrid as mVuleDuration times myWidth over mTimeMax. setValue sets an int myWidth to 0, stores the array, assigns the cast of mTimeGrid times the array length, and returns it. Neither local does anything. I can use widthPixels directly and return the cast expression directly. The result stays the same, as long as the division and the cast happen in the same order as now.

HC201BEcgView has the same two methods and should get the identical edit. The other files have similar leftovers, such as an aliased paint, a copied position, a temporary id, and casts that do nothing. There is no new behaviour to test. A check that setValue returns the same width for a given duration, screen width and array length would confirm that nothing shifted.